On the activity track map, tapping a point can show the wrong address and time. When two recorded points share a latitude, the details of a different point appear. The marker titles also come out blank instead of showing the address. Tapping the point must always show that point's own address and time. Separately, on the area edit map, tapping the placed marker must keep the chosen address and area name as they are.

In `ActivityTrackActivity.onMarkerClick`, each `trackInfo` is matched by comparing its latitude string with `String.valueOf(marker.getPosition().latitude)`. The loop does not stop at the first match, so when two points share a latitude the last matching point wins. With points at 31.231/121.473 and 31.231/121.475, tapping the first one shows the third one's address. The fix is to compare the full position, building a `LatLng` from the track info's latitude and longitude and calling `equals` on the marker's position. A latitude-only check, or a string comparison extended to longitude, would still depend on how the doubles are formatted. The marker title also calls `preferences.getString(trackInfo.getAddress(), "")`, which treats the address as a preference key and most likely returns an empty string. It should use `trackInfo.getAddress()` directly.

The track test needs a third report that repeats the first latitude with a different longitude, arriving last so it is the one first displayed. It then waits for three markers, checks that the newest point's address and time are shown, and selects the marker to tap by longitude 121.473, since latitude no longer identifies a single point. For the area edit screen, after a map click sets the focus address, the test taps the marker and asserts that `focus_area_edt` and `area_name_edt` ("虹口区") keep their values. What that screen's marker click does today still needs a look.